Exhibitor favourites and notes go through the generic relation DAO today, even though they live in their own relation_attributes_exhibitor table. Saving, loading, clearing and deleting them needs proper data access for that table, reachable from the database like the session and speaker attribute DAOs.

The database class exposes relationAttributesSessionDao() and relationAttributesSpeakerDao(), but there is no matching accessor for exhibitor attributes. ExhibitorFavorites therefore reaches for getRelationDao() for findAll, findNoteByRelatedId, findEntriesByRelatedId, insertAll, deleteRelated and deleteAll, and it pulls the DAO off MainDatabaseHolder's database. I'm adding a hand-written RelationAttributesExhibitorDao that runs on the database's own open helper, and registering it as an abstract accessor beside the other two attribute DAOs. The generated implementation then needs a lazily built instance that takes the database itself. Going through the generic relation DAO would keep tying exhibitor rows to a DAO with a different purpose.

The callers in ExhibitorFavorites switch over to the new accessor. getFavoriteEntries also changes its conversion call to ExhibitorConverter.toExhibitors(entities, true), because the new query returns Exhibitor rows. There are some edge cases to keep. upsert uses CONFLICT_REPLACE so that a stored row replaces the one with the same owner and exhibitor. Favourite entries leave out rows whose markAsDeleted is set to non-zero and only count those where favorite = 1. deleteRelated still takes the owner from the first element, so an empty list throws. Tests should pin down replace-on-conflict, the markAsDeleted filter, and that clearCache empties the table before the caches rebuild.